On the device details screen, the toggle for the folded section has no visible label and takes up no width. Users can't see it or tap it to unfold the hidden rows. The toggle should show its "展开" label with real width, so the section can be expanded by a tap.

In the device grid, the first item carries a tv_open toggle. Tapping it unfolds the section, and the adapter count goes from 7 to 9. The existing test only calls performClick on that view. That passes even when the view has no text or has collapsed to zero width, so a toggle that users cannot see or reach goes unnoticed. The fix probably belongs in the item layout or in the adapter's binding. It should give tv_open its "展开" text and let it measure to a real size, rather than leaving it empty or wrapping nothing.

The test should pin this down before the click. It should check that tv_open in the first child reads "展开" and that its getWidth() is above zero after layout. The rest stays as it is: the click still raises the count to 9, and the scroll to position 6 follows. The width check depends on Robolectric having laid out the grid. The earlier text assertions on the children suggest it has, but that is worth confirming.